The dropdown rows built in code in AllTrainActivity (category, series and status filters) set their left padding with a redundant cast of an int literal, written as `(int) (30)`. The same noise appears in several places. It does nothing, but it makes readers wonder whether a conversion (dp to px, float rounding) was meant and then lost, and lint flags it. Please clean these padding calls up so they read plainly, with no change to how the rows look or behave. The 30 px left padding, 140 px height, gravity and text size must stay exactly as they are.

Several loops in this activity build TextView rows for the pop-up filter lists: fenleilist, xilielist, the linshizhuangtai status array, and a second fenleilist loop further down. Each row calls setPadding with the left value written as `(int) (30)`. That cast applies to an int literal, so the compiler produces the same constant either way. The nearby comment already says the rows are sized in raw pixels, 30 px left padding, so there is no hidden density scaling the cast stands in for.

I could go further and convert these values to dp through the display metrics, or pull the repeated row setup into a helper. The task says appearance must stay the same, though. A dp conversion would change the rendered padding on any screen whose density is not 1. A helper would spread the change across logic I'm not asked to touch. So the smallest honest fix is to pass the plain literal `30` in each of the four places. Layout params (MATCH_PARENT by 140), gravity, setTextSize(14) where it is already present, and the click handling all stay as they are.

There are no real edge cases here: an int literal cast to int is an identity, so runtime behaviour is byte-for-byte the same. The only risk is missing an occurrence. I'll search the activity, and probably sibling activities that copy this popup pattern, for the same `(int) (` idiom so the cleanup is consistent. A test can't really see this, since padding is unchanged. At most, a UI check that a popup row still reports a left padding of 30 and a height of 140 would pin down that nothing moved.